The catalog screen's presenter no longer builds. The HTTP exception, wordset model and database types it uses now expose their members differently, so its calls to them no longer resolve. The code should build again and behave exactly as before: the "no interests chosen" (307) check, opening the add-wordset screen, and reopening a closed database in onStart.

Today `checkIsEmptyInterestException` calls `getCode()` on `OtherHttpException`, `onAddWordsetClicked` passes `wordset.getId()` into `CatalogAddStartInfo`, and `onStart` reads `database!!.isClosed` as a property. These calls no longer match the types. `code` and `id` are now probably Kotlin properties, and `isClosed` is probably a function. I update the call sites to use `exception.code`, `wordset.id` and `isClosed()`. The other choice is adding `@JvmName` or compatibility getters on those types, but that would keep old accessor names alive for no benefit. The meaning must not change: the result is still true only for an `OtherHttpException` whose code equals 307, and the null check still runs before `isClosed()`.

The same database change reaches several interactors. `MyWordsInteractorImpl`, `WordsSearchInteractorImpl` and `MyWordsWidgetInteractorImpl` need `isClosed()` as well. In the widget interactor, `getWordsets` now has to declare `TrainingInfo?`. Tests should pin three things: 307 detection, that `onStart` swaps in a new database only when it is null or closed, and that the wordset id reaches `CatalogAddStartInfo`.